On the main order screen, the recent places list (saved and past destinations) shows up, but tapping one does nothing. Passengers expect that a tap on a recent place such as "Giza Pyramids" starts an order to it. The place should become the destination, the pickup should still be chosen on the route screen, and the order summary and the order placed should carry that place as the destination. This should work in zones that take only preorders as well as in zones with instant orders. The place tapped must be the one shown at that row.

Today the presenter subscribes to placesRepo.loadEntries with a LocationFilter and passes the loaded places straight to fire(SHOW_RECENT_PLACES, …). It keeps no copy, so when a SET_DESTINATION_PLACE intent arrives with a row index as its payload, there is nothing to look that index up in. The intent switch handles CREATE_ORDER and lets everything else fall into the default branch, so a tap on a recent place is simply dropped. On the screen side, the destination list is wired through itemClicks; that wiring moves to itemEvents so the taps actually reach the intent stream. That belongs to the other presenter file, and whether the mapper yields an Integer index is something I still need to check.

My plan is to keep the last loaded list in a field, recentPlaces, set in the same subscriber just before firing SHOW_RECENT_PLACES. Then the index from the intent refers to the list the screen last showed, in its order. On SET_DESTINATION_PLACE I look up the SavedWaypoint at that index. I hand it to the shared DispatchRunnable under a new kind, 19, and do not build the route item inline. The runnable already holds per-presenter actions such as the SOS one, and with a new import of SavedWaypoint it can reach its waypoint.

The route item has to be made from the config of the booking the order will actually use. startOrderFlow currently replaces a booking whose orderStream.orderCreated is true with newBooking() after closing it. If the item were made on the old booking, it would end up in a closed config. So I'm pulling that replacement out into nextBooking(), which returns the current or fresh BookingContext, and startOrderFlow calls it too. Kind 19 calls nextBooking().config.createItem(waypoint) and then selectDestination. Calling nextBooking twice in a row is harmless, because the fresh booking has not created an order yet.

selectDestination has to leave the pickup open. If the config is empty, I add an empty item first, then insert the destination at position 1 and start the order flow. startOrderFlow returns early when pendingRequest is non-null. In that case the destination is still inserted into the current config, but no new flow starts. That seems acceptable for a flow that is already open. A preorder-only zone needs no separate branch, since the flow itself offers the preorder there. Another edge case is a tap before any places have loaded: recentPlaces would be null. The list can't show rows before then, so I won't guard against it.

I also cast the loaded places to List<?>. Whether loadEntries always emits a List still needs a look. New imports are needed for DispatchRunnable, RouteItem and List.

The test should use the screens end to end. It orders a ride through the UI, waits for the order to reach SEARCH, finishes the trip and closes the rating. It then waits for "Giza Pyramids" in the places list and taps it. After that it should check that the pickup is chosen on the route screen, that the order summary names the place as its destination, and that the order created on the server has it as its last waypoint. Since a finished order is in place, this also covers the path where nextBooking has to replace the booking.